The protobuf enum classes in com.ralretia.game.pb, such as the TicketString enum inside TTPBMapGlobal, do not build. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names written with a dollar sign. Java source cannot resolve those names, so every one of these enums fails to compile and blocks the rest of the project. The enums should compile against the protobuf library as it is. Their behaviour must not change: descriptor lookup, value-by-number mapping and the check that rejects a descriptor from another type all stay as they are.

Today this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its signatures, casts and the anonymous map. In source code, javac resolves a nested class by its canonical dotted name. A dollar-sign form names a top-level class that protobuf does not have, so the imports fail and every use of them fails after. The logic around them is fine. getDescriptor takes enum type 0 of TTPBMapGlobal's descriptor. getValueDescriptor indexes by this.index. valueOf throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when desc.getType() differs. Only the type references are broken.

I could import the nested types and use bare simple names such as EnumDescriptor. I prefer to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That is a one-for-one swap of "$" for "." at each use. It is easy to check by eye, and it applies the same way across the many sibling enums that have the same problem. Keeping the outer class in each reference also shows where each type comes from. I also add the nested-type imports next to the outer ones. They are redundant with the qualified uses and may draw unused-import warnings, but they do no harm.

Some things must stay untouched. The enum's own name, TTPBMapNamespace$TTPBMapGlobal$TicketString, and the outer class TTPBMapNamespace$TTPBMapGlobal are declared in this package under those exact names, and other code refers to them that way. They are not protobuf references, so I leave them alone. Internal.EnumLiteMap stays a raw type, as it is now, so the anonymous findValueByNumber override and its return of valueOf(number) behave exactly as before. The same fix is needed in the sibling enums: the ticket type in TTPBMapTicket and the Achievement Status, Type and Unicity enums in PBGame. Other enums in the package probably have the same problem too. I need to sweep the package for any remaining dollar-sign protobuf references, not only the three names here.

A test should first show that the package compiles. Then it should fix the behaviour in place. getValueDescriptor for TOP and BOTTOM should return the values at their indices. getDescriptorForType should return the same object as getDescriptor. valueOf given a value descriptor from this type should return the matching constant. valueOf given a descriptor from a different enum type should throw IllegalArgumentException with the existing message. internalGetValueMap().findValueByNumber should return the same constant as valueOf(int) for each known number.